Two UI test classes each spell out the unreachable data address and the steps to install the fake launcher package by hand. The copies can drift apart. Both tests should share one definition of that address and one way to install the launcher, next to the existing shared launch helpers.

The shared test helper file already holds `served` and `launch`, which both test classes use. ScreenViewTest also keeps a private `missing` address and a private `installLauncher` that installs a PackageInfo named "com.example.launcher" through the shadow package manager. MainListAdapterTest repeats the same install inline and hardcodes the nonexistent file URL. I'll move both into the shared file as a top-level `const val missing` and a top-level `installLauncher()`. That needs the PackageInfo and RuntimeEnvironment imports there. The function gets the application from RuntimeEnvironment because the private `app` getter in ScreenViewTest won't be in scope anymore.

After that, I delete the private copies and the now-unused PackageInfo imports in both test classes. MainListAdapterTest calls `launch(missing)` and `installLauncher()`. Its `deletePackage` branch keeps using its own `app`. The package name must match the one the served document names, or the launcher tests stop meaning anything. Nothing in behaviour changes, so the existing tests should pass exactly as before.